The database screen (backup, restore, CSV export and purge) is hard to read and maintain. It calls the toolbar, view pager, dialog fragment, Google Sign-In, Google Drive client and date types through short, unclear names like `K().t(true)`, `a_2`, `.g(...)` and `X1`, and it imports `Exercise` and a date type from packages that don't match the rest of the app. The screen should use the libraries' documented public names and the app's own `app.data` package, and it should behave exactly as it does now. The surrounding activities need the same treatment so the codebase is consistent.

Right now the activity builds its toolbar with `T(toolbar)` and `K().t/y/B`, listens to the tab strip through a `ViewPager.i_2` with methods `a`, `b` and `c`, and subclasses a pager adapter through `e`, `g`, `j`, `i` and `b`. The date picker is a `d_2` fragment that overrides `X1`, reads its bundle via `t()` and gets its activity via `o()`. Sign-in goes through `signin.a_2`/`b_2`, with task callbacks `.g`/`.e` and a success check `.o()`. The Drive service gets its transport and JSON factory from `e4.a_2` and `r4.a_2`. Nobody can check any of these names against documentation. `Exercise` comes from `data` and the day comparison uses `dates.DateValue`, while sibling types live in `app.data`.

I'll replace each unclear call with the public API it matches by usage. For the toolbar that means `setSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. For sign-in it means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestScopes(...).requestEmail().build()`, `GoogleSignIn.getClient`, `getLastSignedInAccount`, `getSignedInAccountFromIntent` and `signOut().addOnCompleteListener`. The Drive credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(account.getAccount())`, and `AndroidHttp.newCompatibleTransport()` plus `GsonFactory` build the `Drive` instance. Every async helper chain becomes `addOnSuccessListener`/`addOnFailureListener`. I'm mapping directly to the library APIs rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names alive and add a layer without explaining anything.

The part that needs the most care is the overrides. If I give some adapter methods the wrong name, they still compile as unused extra methods, and the pager quietly misbehaves. The listener's `c` holds the "page 2 hides the connect bar" logic, so it must become `onPageSelected`. `a` takes the float offset, so it is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. In the adapter, `e` returns the title count (`getCount`), `g` returns a title (`getPageTitle`), `j` compares view and key (`isViewFromObject`), `i` inflates pages (`instantiateItem`) and `b` removes views (`destroyItem`). The dialog fragment maps to `DialogFragment.onCreateDialog`, `setArguments`/`getArguments` and `getActivity`, and it is shown with `getSupportFragmentManager()`.

Dates need a second look. The "today" branch depends on `today.compareTo(fileDate) == 0`, so the replacement has to compare calendar days. It cannot compare instants. Joda's `LocalDate.now()` and `new LocalDate(millis)` both use the default zone, which keeps the "same local day" meaning. The Drive `DateTime` accessor becomes `getValue()`, both in the newest-backup text and in the descending comparator. The comparator's catch still treats an unreadable time as equal, and the adapter row still falls back to the file name. The sign-out callback takes a raw `Task` and checks `isSuccessful()`, so only a real success resets the UI.

The same renames are needed in the session, settings, set and graph activities. Those cover the toolbar calls, the `o()` calls in picker dialogs, `destroyItem`, the `app.data.Exercise` import and the FlexibleAdapter names in the session screen, and the rest of the project probably needs the same pass. Some comments still refer to old names such as "X1" and "page indexes used in i", so they probably deserve a look as well.

Tests should check the following. Selecting tab index 2 hides the connect layout and the other tabs show it. The pager reports as many pages as there are titles, and `isViewFromObject` matches by identity. The "set_date" argument round-trips into the picker's initial day. A backup created today gets the "Today" label, and one from yesterday gets the medium date. Backups sort newest-first, and a null created time doesn't throw.